Two tests in AlertsTest, the one that fills in and edits a saved alert and the one that opens a saved alert with no offered command or with push off, each build the same overspeed alert field map by hand. That map has a name, the type "overspeed", a speed limit and one device under "devices[]", written out line by line. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only what makes its alert different, and behaviour should stay exactly as it is.

Both tests start the same way. They create a fresh HashMap of String to List of String and put four entries in it: "name", "type" set to "overspeed", "overspeed" holding the limit, and "devices[]" holding a single device id. Only the values differ, "Old name"/"70"/"2" in one test and "Quiet"/"80"/"1" in the other. The edit test then adds its own command and unit entries. The other test passes the map to stubserver.Alerts.item with id 778.

I'll add a small private static helper in the test class, overspeed(name, limit, device), that builds and returns that map. It must return a mutable HashMap, not an immutable Map.of, because the edit test keeps calling put on the result to add "command[active]", "command[type]" and "unit". I keep the fully qualified java.util names so the class's imports stay as they are. Only the wrapping map needs to be mutable. The values can stay List.of, since the tests never change those lists.

The key strings, including the literal "devices[]", must match character for character what the wizard sends, or the saved alert would be parsed differently. No assertions change. The existing tests serve as the check: if both still pass, the helper is equivalent. I don't see a need for a separate test of the helper itself.